The follow-up comment screen reads its "firstrun", "isBleUse" and "isJustRightSelected" flags through an application-level preferences handle that other screens are moving away from. Once the BLE/microphone toggle saves its choice elsewhere, this screen can miss it and send BLE users down the wrong path. It should read the same store the rest of the app writes to.

Today this activity reads three flags from ApplicationCustom.preferences. It reads firstrun once in setup, defaulting to true, and that value decides whether the back button is wired. In the next button's onClick it reads isBleUse and isJustRightSelected, both defaulting to false, and those decide whether the after-brushing question opens. BleUseCheckedChangeListener is switching its isBleUse/isMicUse writes to ApplicationCustom.prefs, and the questionnaire listener is moving its UsageRecord read from userPrefs to prefs. If this screen keeps reading the old handle, it may see a stale or default isBleUse. It could also fail to compile if that handle goes away.

So I point all three reads at ApplicationCustom.prefs. I keep the keys, the defaults and the afterBrushing range checks exactly as they are. The notification receiver is moving its BrushReplaceTimeNotify read to appPrefs, so I should confirm which store "firstrun" and "isJustRightSelected" are written to before assuming prefs is right for them. Any other reader of preferences in the project probably needs the same move. A test should toggle BLE on through the listener and check that the next button here sees isBleUse as true. It should also check that firstrun still counts as true when the key is unset.